In PreferencesManager, named preference files are opened by passing a bare 0 as the mode to getSharedPreferences. That hides what the argument means. The call should use the named Android constant for private mode, so readers see the intent at once. Behaviour must stay exactly the same.

When a name other than "__default__" is registered, PreferencesManager opens the named preferences through context.getSharedPreferences(name, 0). It then creates a PreferenceChangeListener, stores it in preferencesByName and attaches it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. But a reader has to know that mapping to see that the file is app-private and not opened with some other mode. Swapping in Context.MODE_PRIVATE keeps the same value and states the intent. The default branch through PreferenceManager.getDefaultSharedPreferences and the early return for names already registered stay as they are.

The same cleanup fits TypefaceCompat, where Typeface.create is called with 0 and Typeface.NORMAL should replace it. That is why I am touching both files together. I need to confirm that Context is imported in this file. No test should see a difference, since the value passed is the same; the existing tests for registering named preferences should still pass.